Click handlers across the house screens cast the result of adapter getItem calls to the item type, even though the adapters already know their element type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In the tag grid's click handler, the code reads the clicked item with mTagListAdapter.getItem(position) and then casts it to SourceTag to check whether its name is "更多". If it is, the handler swaps in a full-list ObjectMutiListAdapter6 and reselects the saved tags. Elsewhere, adapters such as the RequireRatio one return their element type from getItem, which suggests the list adapters are now generic. If so, this cast does nothing at runtime and only clutters the code. It also stops the compiler from catching a wrong element type. I'll drop the cast here and at the other getItem call sites rather than wrapping the calls in helpers, because plain typed access is simplest.

Before I do that, I need to confirm that ObjectMutiListAdapter6 declares getItem as returning SourceTag. Otherwise the ".name" access won't compile. The reassignment to a new adapter built from houseSetEntity.tag has to keep that same static type. A test should check that clicking "更多" still expands the list and restores the selection from open_params.tags.